Tapping a player link in an article does nothing: the click handler is empty, so readers can't get from a story to that player's profile. Tapping should show the loading indicator and open the player's detail screen. This should work both when the player's details still need fetching and when they are already held.

Today the player link listener in ArticleFragment has an empty onClick, so nothing happens. The fragment already listens for model changes and has playerIdCurGet, showLoadingPlayer and a playerRepository. The flow I want probably runs like this: record the tapped id, show the loading indicator, and ask the repository for the player. When the details arrive, a "RefreshPlayer" event for that id reaches modelChanged, which opens the profile. The catch is that a player whose details are already held (isHasDetailData) is not fetched again, so no event ever comes and the spinner would hang.

I don't want to duplicate the opening logic in onClick. Instead I fire modelChanged myself with a PARTIAL ModelChangeEvent named "RefreshPlayer" plus the id, so both paths go through one place. I still need to check that modelChanged matches that exact name and a null payload. A null result from getPlayer just waits for the event. An ApplicationException goes to errorOccurred. Tests should cover both a held player and an unfetched one, and check that PlayerDetailActivity starts for the right id.